The role store test suite mixes concerns. Besides custom-role privilege checks, it also restarts the platform database to check that users, custom roles and company roles read back intact, and checks that a duplicate user name or role name is refused. These are store-wide persistence and uniqueness rules, not role-store behaviour, and they make the suite depend on company-role tables and seeded "all" rows. Meanwhile, the bridge test only checks that the designer's company-role list is non-empty. I want the role store suite kept to role behaviour, and the company-role list checked exactly, in order.

Right now the role store test holds a `HSQLCompanyRoleDAO` next to the user and custom-role DAOs, and two tests that go beyond role privileges. `savedObjectsReadBackEqualAfterRestart` saves a user, a custom role and a `CompanyRole` built from post 7, department 5 and "clerk". It calls `restart()` and then compares fields one by one. It also looks up the department and post seeded under `FSConstants.COMPANYROLE` names to confirm that a company role joins them. `repeatedUniqueKeysAreRefused` saves "alice" and "auditors" twice, expects `UniqueViolationException` each time, and checks that only one user exists.

The trouble is where those checks live. The read-back test is really about the platform database surviving a restart and about how the company-role table is seeded when it is built. The uniqueness test is about table constraints on users and roles. Neither describes how the custom-role store grants or clears privileges, which the rest of the class covers. Keeping them here ties this suite to company-role setup, to department and post DAOs, and to the seeded "all" names. A change to any of those breaks a role test for reasons unrelated to roles. I expect these rules to be checked more naturally by persistence-level and bridge-level tests. Before I drop them here, I still need to confirm that their coverage exists or is being added in those other suites. I don't want restart read-back and duplicate refusal left untested by accident.

I will not split the two tests into a separate class inside this file, and I will not trim them down while keeping them. Either way the role suite would still own the company-role DAO and the seeded constants. Instead I will remove both tests outright and clean up what only they used: the `companyRoles` field and the imports of `UniqueViolationException`, `CompanyRole`, `FSConstants` and `fail`. `Department` and `Post` may still be needed by other tests in the class, so I will check their use before touching those imports. The `newUser` and `newCustomRole` helpers stay, because the privilege tests build on them.

On the bridge side, `getAllCompanyRole4Designer().length > 0` passes even when the list is wrong, as long as it holds anything. The designer shows these strings, so order and exact text matter. I will assert the full list: the seeded all-department/all-post entry "FR_DEPARTMENT_ALLFR_POST_ALL", then "Sales,EastLead", then "r1". That one assertion checks several things together. The seeded row is present and comes first. A department-and-post company role is rendered joined with a comma. A plain custom role follows it. I need to confirm that the data that test builds in its setup really produces "Sales", "EastLead" and "r1". I also need to confirm that the bridge's ordering is deterministic, otherwise the exact list will flake.

One edge case stands out. The seeded entry's text is the two constant names run together with no separator, unlike "Sales,EastLead". That is what the new assertion expects the designer list to return, and pinning it exactly means any change to that formatting will show up. I will also reword the bridge class comment to drop the unclear "J14" label and just describe what the class covers.

After this, the role store test should still pass on its own with no company-role setup. The bridge test should fail if the seeded row goes missing, if the order changes, or if the join format changes. Those are the guarantees I want it to hold.